The remote-control client misbehaves in several ways. With reply timeouts turned off, the first reply never frees the link, so the next request is never sent. With the lock off but a timeout set, a reply that arrives in time can still be followed by a "timed out" message. A gateway name that does not resolve fails silently instead of showing the connection failure. Each reply should free the link, and failures should reach the user.

Today messageReceived and exceptionCaught only set isMsgBack and cancel timerTask when isTimeout is on and isMsgBack is still false. With isTimeout off, isMsgBack is never set back to true, so the link probably stays blocked for the following request. With the lock off, several sends can happen before any reply arrives. Each send overwrites timerTask with a fresh MyTask without cancelling the previous one, and the reply then cancels only the latest. The earlier timer is left running and fires the timeout later. exceptionCaught also touches this state outside the monitor. In connect, e.getMessage().equals(...) throws when the connector's exception has no message, and that is what happens for an unresolvable name.

My plan is for every reply or exception to set isMsgBack and cancel whatever timer exists, under synchronized(this), whatever the lock or timer settings are. The alternative is tracking a list of pending timers, but only the last request needs a timer, so sending cancels any previous one first. I flip the string comparison so a null message falls through to onException. disconnet becomes synchronized to match. MsgHandler also has to cope with a throwable without a message, and probably needs a look elsewhere for the same assumption. Tests should cover three things: with isTimeout false, consecutive controls all reach the box; with the lock off and a short timeout, no timeout notice appears after a timely reply; and an invalid gateway name shows the connection-failure dialog.